When the app is not running and a link is opened in it, the browser starts on the home screen and the link's page never loads. Only when the app is already running does the link open, in a new tab. On a cold start the link should load in the first tab, with the web view showing instead of the home screen.

When MainActivity.savedTabs is null, the fragment builds the list, adds a single Vibwiev, puts it in webContainer, hides the container, shows homeLayout and calls setupBrowserView. It never looks at the fragment arguments. Only a later branch, which runs once the list exists, honours a true "addNewTab" with a "url". So a view intent that starts the process lands on the home screen and the URL is dropped. Sending it through the add-new-tab path would leave an empty first tab next to the link. I'd rather load the URL straight into the first webView. When the arguments are null, "addNewTab" is false or there is no "url", the home-screen setup runs exactly as it does now. The four-case comment needs updating too.

A test should reset savedTabs to null and launchCounter to 0, then launch a view intent. It should check that the URL field shows the link, that webContainer is visible and homeLayout is gone, and that there is exactly one tab. A second view intent should still open its page in a new tab.